ConsentState refers to coroutine scope, flow and Unit through placeholder types in the unnamed package instead of the real kotlinx.coroutines and kotlin types. It should use the genuine library types, like the surrounding classes, so it compiles and interoperates with the rest of the codebase.

ConsentState currently imports CoroutineScope, Flow and UnitObject from the unnamed package. It stores the scope it receives and, in its constructor, takes UnitObject.INSTANCE as the value it emits with tryEmit on the repository use case to request a fresh consent status. Those placeholder types don't line up with the real kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow and kotlin.Unit, so anything passing a genuine scope or expecting a genuine Flow probably won't fit.

The fix is narrow: switch the three imports to the real library types and use Unit.INSTANCE in place of UnitObject.INSTANCE. Nothing else in the class changes. Leaving a local alias or adapter would only keep two parallel type worlds alive, and other classes such as FirebaseAnalyticsManager are moving to the same real types, so ConsentState has to match for its scope and flow to be passed between them. FlowUseCase, TransformingFlow and ConsentStatusObserver remain project types and stay untouched. A test should pin that constructing ConsentState with a real CoroutineScope still makes one tryEmit request with Unit.